Two problems with trips. First, filtering trips by several motivations returns the same trip more than once when it matches more than one of the given motivations. Second, updating a saved trip can fail, or leave old days and activities behind. The update relies on in-memory lists of what to delete, and a delete that affects no rows aborts the save. Each trip should appear once in search results, and updates should reliably replace the trip's stored days and activities.

In the search query, when typeIds is non-empty, tripQB is joined against a TripMotivationsVO query filtered by motivations_id IN typeIds. A trip linked to two of those ids produces two join rows, so it comes back twice. Making tripQB distinct collapses those duplicates. The in-code comment already says the join should keep trips with at least one motivation, so filtering out duplicates in Java afterwards would be the wrong place for it.

On save, when resMain.isUpdated(), the code currently deletes listTripActs and then listTripDays. It treats "> 0 rows" as success and skips the day delete if the activity delete returned false. Those lists are whatever the caller collected, which may be empty, stale, or missing rows that are actually in the database. A zero-row delete then sets resTert false and the save stops. I'll instead load what is really stored with dayDao.loadTripDaysByTripId(fullItem.getId()). For each stored day with a non-empty getListActivity(), I delete its activities, copied into a new ArrayList. Then I delete the stored days. I'll stop tying resTert to these delete counts, because a trip with no stored children is a normal case. I need to confirm ArrayList is imported and that the loader fills in each day's activities. A test should cover two motivations that both match one trip, and updating a trip whose stored days differ from the in-memory lists.